The address-update screen and several sibling activities call support-library and Volley APIs through cryptic one-letter names: extending `e`, calling `a(true)` on the action bar, and chaining `a().a(...).c()` on the fragment manager. This is unreadable and breaks against normally named library artifacts. The code should use the real public API names, with behaviour unchanged.

Right now AddressUpdActivity extends a class imported as android.support.v7.app.e. It enables the up arrow through getSupportActionBar().a(true). On a fresh start (savedInstanceState == null) it adds AddressFragment to R.id.container through getSupportFragmentManager().a().a(...).c(). The intent of each call is clear from context: the base is AppCompatActivity, a(true) is setDisplayHomeAsUpEnabled, and the chain is beginTransaction().add(...).commit(). The letter names make the code hard to follow and tie it to whatever those symbols happen to mean. I rename them to the public API. I don't wrap anything or restructure, because the semantics are meant to stay exactly the same.

The same pattern repeats across the project, so I change it everywhere together. That covers MyListCreateActivity, ordetact and OrderSellDetailActivity. It also covers the Volley types in MyListUpdateActivity (n, p.b, p.a, u become StringRequest, Response.Listener, Response.ErrorListener, VolleyError). In MyListServiceFragment the transaction's b/c become replace/commit and CropImage's b() becomes getUri(). The savedInstanceState guard must stay so a recreate doesn't stack a duplicate fragment. A test should check that the fragment is added once on a fresh launch, and not re-added after a configuration change.